When a request for the expert release list fails, the screen gets no signal. The pull-to-refresh or load-more indicator never finishes and just keeps spinning. A failed request should end the refresh or load in a failed state, so the user can try again.

Right now requestList in ReleaseListPresenterImpl hands the page to the view on success, but its onFailure body is empty. A failed call makes no view call at all, and the fragment's smartRefreshLayout only finishes inside the success path, so the layout stays stuck. The same gap exists in the QA, learn-recent, college, finish and dynamic list presenters. I'll give each contract's View a setRefreshState(isRefresh, success) method and call it from every onFailure, rather than calling finishLoad from the presenter or overloading the show-list methods with an error case.

For this presenter, isRefresh is current == 1, and success is false. The fragment implementation calls finishLoad(success, true), so for now it ignores isRefresh. I'll update the doc comment to match. A test should check that a failed request calls setRefreshState(true, false) on page 1, calls it with false on later pages, and makes no show-list call.